The shared `App` object now exposes the current user entity and the connected device info as properties rather than getter functions. This PDF editing screen, and several other activities, still reach them through the old getter calls, so they no longer fit the new shape of `App`. The screen should read the same values through property access and keep its behaviour exactly as before: the login redirect, the VIP upgrade dialog, and switching the crop-white option back off.

In this activity, `App.getUserEntity().value` is read in three places. The first is the crop-white switch listener, which sends a guest to "/UserModule/accountLogin" and calls `setCheckedNoEvent(false)`. The second is the `flRight` crop click handler. The third is the seek bar's `onSeeking` callback, which shows `VipTipDialog` for a non-VIP user when `App.isCN().value` is true. All three sit behind the CN-region check. The accessor on `App` is probably becoming a plain Kotlin property, so these call sites need to read `App.userEntity.value`. I could keep a getter-style wrapper on `App` so that callers need no edits. That would leave two ways to reach the same LiveData, though, so I would rather update the callers directly. `App.isCN()` is still called as a function in this file, and I leave it alone.

Only the access syntax changes. The LiveData `.value`, the order of the null check and the VIP check, and the early returns all stay as they are. The same edit is needed wherever these getters appear: `FastPrintActivity` for the user entity and for `deviceInfo`, and its `fastVM.isCN` field, then `PDFPreviewActivity` and `PDFMainActivity`. Other callers across the project still need a search. The build compiling is the first check. Beyond that, a test should confirm that a guest still lands on the login route with the switch off, and that a logged-in non-VIP user still gets the upgrade dialog from the switch, the crop button and the seek bar.